The field in ContactDetailsPresenter that holds the CallOptionsAction is named infoSection. The name does not say what it holds and misleads anyone reading the context-menu building code. It should be renamed to match its type and role, with no change in behaviour.

ContactDetailsPresenter keeps a package-visible CallOptionsAction field called infoSection. When the context menu is built, it sets the target to a NumberDescriptor made from the selected number. The source is UNKNOWN when there is no contact key and CONTACTS otherwise. It then registers the action with the registry. "Info section" suggests a UI block rather than an action, so I am renaming the field to callOptionsAction to match its type. The field is package-visible, so ContactDetailsPresenterInjector assigns it directly, and ContactDetailsPresenterFactory's Javadoc mentions it by name. Both need updating together.

I am keeping the public injector method setInfoSection unchanged and renaming only its parameter. Callers elsewhere probably use that method, and renaming it would widen the change. Any other code that touches the field directly still needs a search. Behaviour is the same, so the existing tests on context-menu registration should pass as they are.